When a custom push message arrives, the JSON sent to cbReceiveMessage is wrong. The msgId does not come through, because JPush delivers it as a string. A message with no extra data also loses its extra, msgId and contentType fields. The callback should always carry all five fields, with msgId as a string.

getMessageBundelToJson reads EXTRA_MSG_ID with bundle.getInt into an int that defaults to -1. JPush puts the message id in the bundle as a String. So getInt on that key probably returns the type default instead of the real id, and the page never sees the actual msgId. The extra field defaults to "". Extra is probably parsed as a JSON object further down. An empty string would then throw JSONException, and by the documented behaviour every later field would be dropped.

The fix is to read the id with getString and keep it as a String defaulting to "-1", so it goes out as a quoted JSON string. I will not parse it back to an int, because the id is not guaranteed to fit. Extra should default to "{}" so parsing succeeds, and the Javadoc needs to state both defaults. The test should pin two cases. A full message must give "msgId":"5". A bare message with only content and contentType must still give title "", extra {}, msgId "-1" and contentType.